The order-list fragments still call the old helper names for removing an adapter item and for updating the pull-to-refresh/load-more state from a server pagebar. Those helpers have been renamed elsewhere, so the not-listed orders screen no longer builds. It should build again with unchanged behaviour.

In this fragment, after a successful listing ("上架成功") I loop over `adapter.getData()`, find the entry whose `productId` matches, call `adapter.remove(item)` and break out of the loop. When a page loads, I call `AppUtils.updateRefreshLayout(binding.refreshLayout, response.pagebar)` and then take `currentPage` from `response.pagebar.currentPageIndex`. The adapter's removal method and the AppUtils refresh helper are probably being renamed to `removeItem` and `updateRefreshState`. `SoldOrderFragment` and `FreeTradeOnSellFragment` move to those names too, so this file must follow or it won't compile.

I'm only changing the call names, not the logic. The break right after removal stays, because it keeps the loop from touching the list after it has been modified. The page index still comes from the server. I should still check that `removeItem` takes the same element argument and that `updateRefreshState` finishes refresh and load-more the same way, including on the last page. A test should confirm that a listed item disappears from the list and that load-more requests `currentPageIndex + 1`.